The member assets test shows that opening pay direct succeeds, but it never checks that a booking afterwards uses it. We want coverage that, once pay direct is open, the order check leads straight to pay direct and completes the booking. That confirms the feature matters end to end.

The member test ends once the card screen finishes and the cached third-party member reports isPayDirect. Nothing confirms what a later booking does with that state. The booking test has a private bookByCard that walks from the hotel detail through guest info, supplies and the order check to the payment screen. Copying those steps into the member test would duplicate them. So I'll lift the walk into HotelScreens as a protected bookRoom(guestName) that returns whatever activity follows the order check. bookByCard then calls it and keeps its own payment-row selection.

In the member test, after pay direct is opened, bookRoom should land on PayDirectActivity rather than the usual payment screen. Pressing btn_next there should lead to BookSuccessActivity. I'm using a different guest name, so this booking stays distinct from the others. The assertion has to fix the exact class at each step, because that is what proves the pay-direct branch is taken.